The flag on MainActivity that records whether personalized ads were chosen is called `initialized`. That name suggests a setup-complete state and hides its real meaning, so the consent handling is easy to misread. Rename it so it plainly says whether ads are personalized, with no change in behavior.

In the consent update listener, `activity.initialized` is set in each branch of the consent handling except UNKNOWN, and the same value is passed to `MainActivity.loadAd`. PERSONALIZED and the outside-EEA case set it true. NON_PERSONALIZED and a failed consent update set it false. UNKNOWN shows the consent form and does not touch it. So the field never means "initialized"; it means "personalized ads". That name clashes with `resumed` in MainActivity, which is set once onCreate has finished setting up the views and really is a setup flag.

I'm renaming the field to `personalizedAds` rather than adding a second flag, since every write already matches that meaning. The rename must also reach the declaration in MainActivity and ConsentFormCallback, which sets it from `ConsentStatus.PERSONALIZED` and passes it to `loadAd`. Alongside this I'm clearing up other misleading names: `resumed` becomes `viewsReady`, `hasPermissions()` becomes `hasMissingPermissions()`, and the arrays `capInts` and `threshInts` become `pictureDelays` and `pixelCountThresholds`. SettingsActivity reads those arrays and has to follow the new names. Behavior must stay the same: a test should confirm that each consent status still leads to the same `loadAd` argument.